Several activity click handlers have names that break Java method naming conventions or say little about what they do: a capitalised Share on the map detail screens, and finishs and backs on the clock and screen-time screens. They should get conventional, descriptive names without changing any click behaviour.

The map detail activity binds ivShare with @OnClick to a method named Share. Its view binding class hard-codes that name twice: once in the message passed to findRequiredView and once in the call inside the DebouncingOnClickListener. If I rename the method to share, the binding still calls target.Share() and will not compile. So each binding class has to be updated together with the activity it belongs to, so that the error text and the call both say share. The Google map detail activity and its binding need the same rename.

I am renaming the method rather than adding a lowercase wrapper next to the old one, because two names for one handler would just keep the confusion. The clock and screen-time bindings change along the same lines. finishs becomes saveAndSend and backs becomes back, and their activities probably need matching renames too. I should search for any remaining callers of the old names. A test should check that tapping ivShare still captures and shares the screen, that txtFinish still saves once under a double tap because of the debounce, and that a missing view still produces an error naming the new method.